The storage's chunk-for-write accessor drops the per-chunk write lock before returning, so callers edit chunks with no lock held, and handing the chunk back afterwards has nothing to release. The lock should cover the whole edit, until the caller hands the chunk back.

Right now the method gets the key's ReentrantReadWriteLock from chunkLocks through computeIfAbsent. It takes the write lock inside a try, reads the entry from chunks, and unlocks in finally. The comment even says the caller receives the chunk unlocked. That defeats the purpose: other threads can read or modify the chunk while the caller writes. The matching releaseChunkWrite probably unlocks a lock this thread no longer holds, and that throws on a ReentrantReadWriteLock. I'll drop the try/finally and return with the write lock still held. The comment changes to say the lock is handed back through releaseChunkWrite.

One edge case: the lock is held even when the entry is missing and null comes back, so callers must always release. Because the lock is reentrant, a second acquire needs a second release. A test should get the chunk for write, check it is the same instance, then call releaseChunkWrite without error.